Pre-sizing the lowercased search index in PrefetchEpisodes goes through an opaque helper, s4.l_2.i, whose meaning is unclear to anyone reading the code. The same helper is used for pre-sizing across many classes. The code should say plainly how the list is sized, with behaviour kept the same.

When PrefetchEpisodes warms episodeCache, it also builds the lowercased title/description index for episodeSearchIndex. It creates an ArrayList sized by s4.l_2.i(episodes) and then fills it one entry per episode from an iterator. The helper's name says nothing. From the way every caller uses it, it is probably the usual "size if it is a collection, otherwise a default" capacity hint. I want to call Kotlin's CollectionsKt.collectionSizeOrDefault(episodes, 10) directly instead. That names the behaviour outright, and 10 matches the standard default, so I expect the capacity to stay the same.

Wrapping this in a new local helper would only add another indirection. The stdlib function is the clear, common choice, and it can be called through an import of kotlin.collections.CollectionsKt. The same swap applies to the other call sites, such as SwipeActionCallback, LoadSubscriptionsLambda, FetchEpisodesCoroutine and SavedEpisodesDownloader, so they all stay consistent. Whether s4.l_2.i still has other users needs a look.

Capacity is only a hint, so an empty or non-collection iterable still works the same. A test should check that the prefetched index still has one lowercased pair per episode, in episode order.